In the core group bridge console, the access points of an access point group offer no way to create a new peer access point: the New button does nothing. Administrators need a wizard from that list. It should take the peer's name, remote cell, core group and core group access point, then its host and port or a proxy peer. Finish should write the peer and join it to the group.

The peer access point detail form today holds name, cell, coreGroup, the endPointRadioButton choice ("USEENDPOINT" or "USEPROXYPEER"), host, port and the proxy reference. It has no field for the remote core group's access point. The creation wizard needs to collect that value on its first step, mark it required, and write it into the new peer's document. The wizard also uses this same form as its bean, so the form needs a coreGroupAccessPoint property. I am giving it a getter and setter so Struts can populate it and PropertyUtils can read it during validation. I default it to an empty string like the other fields, so the required check sees a blank value and not null. I am also updating the class comment to name the property.

Elsewhere, the list action needs a "new" forward that applies only to access point group lists, not to core or proxy lists. The detail action's proxy-offering logic should be shared with the wizard. A test should drive the wizard end to end: a missing cell gets the required message, and the summary shows name, core group, cell, host and port. After Finish, the group lists the new peer, and its detail page shows USEENDPOINT checked.